Parsing chat messages from the server can crash. This happens when a message JSON lacks "width" or "height", and when no user is logged in, so the user info is null. Also, the time labels in loaded message lists show up on the wrong messages. Parsing should tolerate these cases, and time labels should follow chronological order.

Right now the message parser calls getInt for "width" and "height". Those fields only matter for picture messages, so text messages that omit them probably throw a JSONException. The parser also dereferences AccountManager.getInstance().getUserInfo() directly, and that throws a NullPointerException when no account is loaded. I'll switch the two dimensions to optInt, which defaults to 0, and keep getInt for required fields like "type", "mtype" and "msgid". I'll fetch the UserInfo once and set currentUID only when it isn't null. I'll leave the UID unset in that case rather than invent a fallback value.

For the time labels, the list that comes back is probably newest-first. markShowTimes seems to expect ascending order to decide where a timestamp separator goes. I don't want to change markShowTimes, because other callers may rely on its current order. So I'll reverse the list, mark it, and reverse it back, which keeps the caller-visible order. I'll guard against a null list too. Tests should cover a message missing width and height, parsing with no user, and separator placement on a newest-first list.